The config repository no longer compiles against the preferences data source. It calls methods the data source does not offer, and it fetches the user session through a config-saving call. Config loading and preference saving should work again, with the session populated from the device snapshot.

Right now `DefaultConfigRepository` reads user preferences with `getPreferences()`, saves them with `savePreferences()`, and fills `resolved.userSession` from `preferencesDataSource.saveConfig()`. Saving config belongs with the fallback config store, not with preferences, and its result was being used as session info. The `PreferencesDataSource` contract now defines `observeSettings()`, which returns `AppPreferencesEntity`, `saveSettings(preferences)`, and `getInitialSettings()`, which returns `DeviceInfoEntity`. So the repository has to call those. The device snapshot is the right source for `userSession`, and I should check that the field's type accepts a `DeviceInfoEntity`.

I am keeping the `runCatching` flow and the try/catch that wraps failures in `LoadResult.failure`. I am also tidying `companion object` to an explicit empty body. The same contract change also affects `CampaignRepositoryImpl`, which moves to `markPopupShown` and `getPopupShownTime`, and the `AppConfigSource` contract affects `ConfigStore`, which moves to `fetchConfig`, `fetchMenu` and `saveConfig`. Any other callers of the old names still need a look.

A test with a fake data source should check three things:
- `userSession` comes from `getInitialSettings()`.
- `savePreferences` passes the same entity to `saveSettings` and returns success with `true`.
- A thrown error becomes a failure result.